The store selection screen lists stores, and a favorites button filters the list, but there is no way to see all the listed stores together on a map. The map button on that screen should open a map showing every listed store that has coordinates, so users can compare where they are.

Right now the screen wires the favorites button to loadFavorites, loads the StoreMap, and lists nearby stores. Tapping a row puts that one store's marker on the embedded map. The store_map_button layout element exists but has no click listener. So I'll add a listener that calls a new method. That method walks the current stores list, builds serializable o.StoreLocation entries from the name, latitude and longitude of each store that has both coordinates, and starts o.StoreMapActivity with them as the "stores" extra. I'm passing plain location objects rather than Store instances, which probably aren't serializable or are too heavy to send.

Stores missing a latitude or longitude have to be skipped, since a map can't place them. The test should click the map button on the two-store screen and check that the next started activity is o.StoreMapActivity and that its "stores" extra holds two entries. The existing check that clicking a row marks Downtown on the map must still pass.